The create-contact screen's layout and its generated binding are named out of step with the project's layout naming convention, and the binding is imported from a package outside the app's own namespace. The screen should use a consistently named binding from the app package, so the code is easier to find and stays uniform.

CreateContactActivity holds its UI in a lateinit binding typed as ActivityCreateContactBinding, imported from a bare databinding package. That name comes from a layout named activity_create_contact, and the package differs from the app.* namespace most of the other imports use. I am renaming the layout to contact_create and putting its binding under app.databinding, so the activity needs to import and declare ContactCreateBinding. I am doing a straight rename rather than keeping an alias or leaving the old layout in place, because two layouts for one screen would drift apart.

Other places still need checking. The inflate or setContentView call that assigns binding probably uses the generated class or the layout ID, so it has to follow the rename. Any other file that references the old layout name or the old binding class also needs updating. The view IDs inside the layout stay the same, so accessors like binding.someView keep working. A test should confirm that the activity launches, inflates ContactCreateBinding and shows the expected views.